In the firmware-specific branch of BluetoothGeneralHelper that handles versions 03.28.17 and 04.04.17, the local names service1, characteristic1 and writingQueue1 say nothing about their purpose. They are easy to confuse with the primary writingQueue queued just before. Rename them so the extra write for those firmware versions reads clearly, with no change in behaviour.

Today the block queues a write, then checks whether firm_Version matches "03.28.17" or "04.04.17" ignoring case. If it does, it looks up a second service by a fixed UUID on mGatt. If that service is missing, it logs "unable to find service " through AxisLogger and returns. Otherwise it gets a characteristic, wraps a single 0x00 byte in a WritingQueue and adds it to characteristicWriteQueue before startWriteThread runs. The trouble is naming only. Suffixing "1" onto service, characteristic and writingQueue hints that these are copies of the earlier objects, when really they target a separate service whose job is to reset a status to empty.

I'm calling them masterService, masterCharacteristic and masterWrite, which matches how that secondary service is probably treated elsewhere. It's a pure rename inside one scope. The UUIDs, the byte array, the early return and the queue order all stay exactly as they are, so nothing else has to change. A test, if any, should only confirm that for those firmware versions both writes are still queued in the same order, and that a missing service still returns early.